The listener type that IONAView views receive through setOnActionListener has been renamed from IActionListener to ViewActionListener in the manager package. The chat warning view still imports and accepts the old type, so it no longer satisfies IONAView and the build breaks. It needs to follow the rename so the project compiles again.

ChatWarningView implements IONAView and overrides setOnActionListener with an IActionListener parameter imported from com.tencent.videopioneer.ona.manager. Its body is empty: the view never stores or calls the listener. The interface's method now probably takes ViewActionListener, since the other chat views (OppositeChatView, ChatInitHelloView, ChatInterstedTopicView, ChatWatchingView, SelfChatView) and the new PersonalPageTitleView all use that type. With the old parameter type, the @Override no longer matches, and the old import may not resolve at all.

The fix is simply to swap the import and the parameter type. I don't add a field or a call to the listener, because this view never used one and nothing here needs it. Keeping a bridging overload for the old type isn't worth it either, as every implementer moves together. Other IONAView implementers not touched here still need a check for the old name. The compiler is the real test: the project has to build, with @Override accepted on the method.